The xlink download save step in XlinkDownloader releases its streams and the response body by hand: close calls inside the try, then a helper that closes everything again in finally. It is verbose, closes some resources twice, and is easy to get wrong. Tidy it so the response body and both streams are always released exactly once, while writing xlink.txt works as before.

Right now the method declares input and output as null, opens a BufferedInputStream over body.byteStream() with an 8192 buffer, and creates a FileOutputStream for xlink.txt under the app's files dir. It copies in a loop, flushes, and then closes output and input directly. The finally block then calls closeQuietly on output, input and body, so on the normal path the streams get closed twice. The private closeQuietly helper takes a Closeable, skips null and swallows IOException.

I want try-with-resources with body listed as an existing resource, next to the input and output streams. That releases all three once and in reverse order: output first, then input, then body. That is the same order the finally block uses now. I choose this over keeping the helper because it removes the double close and the null bookkeeping. Listing body that way needs Java 9 or later and body to be effectively final, so I still need to check the project's language level and ResponseBody's type. Exceptions thrown on close now go to the existing catch(Exception), which prints the stack trace, instead of being swallowed inside the helper. After this, closeQuietly, Closeable and IOException have no users and can go. The code that follows and reads the file back stays as it is. A test should check that xlink.txt holds the full body and that the body is closed even when the copy throws partway through.